Lambda classes in the editor return the Unit singleton through mixed references: some use core.Unit.INSTANCE, others c4.Unit with the field Unit.a. All of them should return one consistent kotlin.Unit.INSTANCE, so the code reads uniformly and resolves against the standard Kotlin Unit type.

In MultiStepAction.invoke, both switch branches end by returning core.Unit.INSTANCE. The first branch registers list items on listScope. The default branch casts obj to Float, copies the SolidSpec, passes it to the first callback and then runs the fourth action. Elsewhere, other classes such as ActionLambda and OpenUriCoroutine already declare their local as kotlin.Unit but fill it from c4.Unit's field a. So the same value is reached through up to three different names, which is confusing and probably fragile wherever the types have to line up.

I'm changing only the return expression to kotlin.Unit.INSTANCE. The control flow, the casts and the callbacks stay exactly as they are. That includes the ClassCastException for a non-Float obj, which the existing comment notes. I'll use the fully qualified name here, the same way the file already qualifies functions.Function1, rather than adding an import. The same replacement is needed across the sibling lambdas, and any remaining imports of c4.Unit or core.Unit still need a look. A test should check that both branches of MultiStepAction return the kotlin.Unit singleton and still trigger their callbacks.